The data-binding mapper for this module builds its "tag is invalid" error messages through an oddly named helper, `a_2.j`, that lives in a Compose runtime internal package. That ties plain data-binding code to an unrelated library's internals, and it can break whenever that library changes. It also makes the thrown messages harder to read.

These messages should be plain text that names the layout and then the received tag. The mapper should also look up binding ids and classes in the places the rest of the project now uses, so the module keeps compiling and resolving bindings correctly.

Today, when a view's tag does not match the layout id it was routed to, each case in the mapper's switch throws an IllegalArgumentException. The message comes from `androidx.compose.runtime.changelist.a_2.j(tag, "The tag for … is invalid. Received: ")`. The name `a_2.j` is unclear. Judging from the argument order, it probably appends the tag to the fixed prefix. The mapper already references it by its full name, and the sibling mapper in the other module imports `a_2` directly. So both modules depend on a class in a Compose runtime package just to join two strings, which is fragile and tells a reader nothing.

The simplest fix is ordinary string concatenation: the prefix followed by `tag`. It gives the same visible shape, "The tag for activity_web is invalid. Received: " plus the tag, and it needs no import. I could instead write a small local formatting method. But thirteen one-line throws do not justify another helper, and concatenation reads clearly at every site. I will apply the same replacement in the other module's mapper, where the `a_2` import then has no users and can go. That removes the Compose dependency from both places at once.

One edge case is a null tag. If the view's tag is null, concatenation yields the literal text "null" after the prefix. I cannot be sure the old helper did exactly that, but a readable message that includes "null" is the useful outcome. The matching logic itself stays as it is: each case still compares the exact string such as "layout/activity_appeal_0" and only constructs the binding on a match. The throw is still an IllegalArgumentException, so callers that catch it see no difference in exception type.

Two lookups also have to follow changes elsewhere in the project. `ActivityAccountSettingBindingImpl` is now expected under `com.bribevo.hcpcxgp.databinding`, while the other binding impls stay imported from `com.valvovik.base.databinding`. I need to confirm that the class really exists at that package and that its constructor still takes `(component, view)`. Otherwise the activity_account_setting case will not compile. The id-to-name table that `convertBrIdToString` reads moves from `resources.BrIds.keys` to `app.res.DataBindingKeys.viewKeyNames`. The method still casts the lookup result to String and returns it with no fallback, so an unregistered id still gives back whatever the table returns for a missing key, probably null. I should check that `viewKeyNames` is keyed and typed the same way as the old `keys` table. `LayoutIdMap` and `LayoutRes` stay imported from `resources` here.

Beyond this file, I should search the project for any other call to `a_2.j` or other uses of that changelist class in non-Compose code, because the same cleanup likely applies. I should also look for leftover references to `BrIds`, in case another mapper or generated class still points at the old location.

For tests, I want a case per layout that is as cheap as possible. I will pass a view whose tag does not match, assert that an IllegalArgumentException is thrown, and check that its message equals the layout-specific prefix followed by the supplied tag. A second check should cover a matching tag and confirm that the correct BindingImpl type is returned, including ActivityAccountSettingBindingImpl from its new package. Finally, `convertBrIdToString` should return the expected name for a registered id and should behave as it did before for an id with no entry.